In HceRtcEngine, the two VoiceLevelObserver fields that report audio volume levels are named audioTrackSource and cameraTrackSource. One wraps RemoteAudioOutputListener and the other wraps LocalAudioOutputListener. The camera name is the worse of the two: it makes the local volume indication code look like it switches a video source. The names should say which audio stream each observer watches, remote or local. That way the volume-indication enable/disable branches and the factory setup read correctly, and nobody mixes up the two observers. Behaviour must stay exactly the same.

Today the object holds two private VoiceLevelObserver instances. audioTrackSource wraps RemoteAudioOutputListener and cameraTrackSource wraps LocalAudioOutputListener. For ordinal 0 of callType, the enable and disable paths for local volume indication call cameraTrackSource.setEnabled and setWindowSize. The remote paths call the same methods on audioTrackSource. Both instances are also passed to WebRtcProvider().createFactory together with the context. Nothing about video is involved. The cameraTrackSource name is simply misleading, and audioTrackSource doesn't say it is the remote side.

The fix is a pure rename to remoteAudioOutputStream and localAudioOutputStream, matching the listener each one wraps. I'm keeping the type, the constructor arguments and the argument order to createFactory unchanged. I considered also restructuring the ordinal-based when branches, since the existing comment warns they depend on HceMediaTypes declaration order. That is a behavioural change with its own risk, so it is out of scope here. The same goes for moving the observers into their own holder class. A rename keeps the change reviewable as semantics-free.

The risky part is the pairing. If I swap the names in any one place, local and remote indications silently get crossed. So I need to confirm that every local path (disableLocalAudioVolumeIndication's ordinal 0 and enableLocalAudioVolumeIndication) goes to the observer built from LocalAudioOutputListener, and every remote path goes to the one built from RemoteAudioOutputListener. createFactory must still receive the remote observer first and the local one second, which matches the current order. Both fields are private, so no code outside the object should break, though I'll search the file for any leftover references.

For a test, I'd pin down that enabling remote indication with a given interval turns on the remote observer with that window size and leaves the local one untouched, and the reverse for local. Disabling each should turn off only its own observer. This only applies when callType has ordinal 0. The ordinal 1 path uses callSession intervals instead, and it should be checked for no change.